The login handlers and the global counter code still refer to Minecraft classes, fields and methods by opaque intermediary names such as class_3222, field_14140 and method_5477. The goal is to move them to readable Mojang names, so the code is easier to maintain and builds against the project's current mappings. Separately, the counter API base address is hard-wired, so there is no way to send counter hits to a different endpoint, for example a local stub during testing. That should be selectable at launch through the JVM system property happyghast.counter.base, falling back to the existing default.

Today LoginHandler registers a JOIN listener that passes handler.field_14140 into recordIfNeeded. On END_SERVER_TICK it periodically refreshes the UTC day and walks server.method_3760().method_14571() so players who stay online across midnight get counted. recordIfNeeded takes a class_3222 and logs player.method_5477().getString(). These are ServerPlayer, the handler's player field, getPlayerList().getPlayers() and getName(). I rename each reference one-for-one and change no behaviour. NewLoginHandler, CountUtil and EventUtil use the same kinds of references, and they probably all need to move together. A file left on the old names would probably fail to compile once the mappings switch.

The counter URI is built as API_BASE plus the encoded namespace and counter name plus "/up". To make the endpoint configurable I read System.getProperty("happyghast.counter.base", API_BASE) inside buildUpUri. Adding a config file or a constructor parameter would need new wiring across several static handlers. The property is read each time the URI is built, not cached in a static field, so a test can set it before triggering a hit. CountUtil's two URI builders and NewLoginHandler need the same change so that every counter request follows the property. The default still applies when the property is absent. Someone who sets it has to supply the trailing slash, because the value is concatenated directly with the encoded namespace.

A test should pin down two things. First, with happyghast.counter.base set, buildUpUri produces that base followed by the encoded namespace, the counter name and "/up". Second, without the property it falls back to API_BASE. A compile check against the new mappings covers the renames.